In the SNMP tasks code, the version checks that decide whether to rebuild the TCP session and whether to report a TCP failure compare against a bare literal 3. This is hard to read and can drift from the version constant. The checks should use the named SNMPv3 constant instead, with behaviour unchanged.

Right now two places compare getSnmpVersion() against the literal 3. One decides whether the TCP session may be rebuilt when the host or port differs or the last TCP request failed. The other, on tcpFail, decides whether to detach this instance as a result listener and show the "Unable to establish Tcp Connection" dialog. A magic number here hides what is meant, and if the version encoding ever differs from the plain value 3, both checks would quietly misfire. A named constant VERSION3, probably inherited from SnmpRequestServer or its API, states the intent. I still need to confirm it exists and is reachable from this class, and that its value is what getSnmpVersion() returns for v3. If it is not 3, behaviour would change, so that is worth checking before relying on the swap.

I switch both comparisons together. Leaving one on the literal would let the rebuild condition and the failure-cleanup condition drift apart, and the comments tie them closely: the listener is re-added only on the rebuild path. Nothing else in the logic changes. The port parsing still throws NumberFormatException on non-numeric input, and I leave that alone. A test should check that v1 and v2c still take the rebuild path and the failure dialog path, and that v3 skips both, exactly as before.